A scheduled transfer record can be read but not edited. Every one of its fields has a getter, but only the add time (and possibly a few other fields) can be set. Screens that create or edit a recurring transfer need to fill in and change its details before saving it. This includes the id, amount, memo, cycle type, start date, both accounts and the owning user.

Today TransferCycle exposes getters for cycleId, money, memo, cycleType, startDate, outAccount, inAccount and user, but the only setter visible nearby is setAddTime. So any code that builds a new cycle or edits an existing one cannot populate those fields. The new add/edit screens for recurring entries and credit repayments need to construct records and write them back. CreditRepayment is getting the same treatment for the same reason.

I'm adding plain setters next to each of these getters rather than a constructor or builder. The code already follows the getter/setter pattern, and persistence likely expects mutable beans. Edit flows also need to change single fields on a loaded object. I'm leaving getEndDate alone, and I still need to check whether a setter for it already exists elsewhere. The setters do no validation, so callers are responsible for ids and accounts. A test should build a TransferCycle through the setters, save it, and check that every field reads back unchanged.